The scan result handler in the QR code screen checks that the returned intent is non-null twice. It returns early when the request code isn't the expected one or the intent is null, then wraps all the parsing in another non-null check that can never fail. The extra nesting makes a long validation chain harder to read and suggests a case that can't happen. I want the redundant check gone and the code flattened, with the same behaviour: a valid leave code opens the leave details and closes the scanner, and anything else shows the QR error with a retry.

The result handler starts with a guard that returns unless requestCode is 10086 and the intent is non-null. Right after that it checks `intent != null` again and puts the whole do/while(false) block inside it. Once the guard has passed, that inner condition is always true. So the wrapper only adds a level of indentation and makes a reader wonder whether the intent could be null at that point. This fits the other tidy-ups going in alongside it, where repeated `getPermissions()` calls are cached in a local and unused holder parameters are dropped.

I'll remove the inner `if` and bring the do/while(false) block out one level. I'm keeping the do/while(false) structure itself. Each failed check breaks out to the single `showProgressLayoutError("二维码异常", this::startCaptureActivity)` call, and only the success path returns. Replacing it with early returns would mean either repeating the error call at every exit or moving it into a helper. That's a bigger rewrite than this cleanup needs, and the comment already explains the pattern, so I'm moving that comment out with the block.

The order of checks must not change. First, ENCODE_DATA must be non-empty. Then `split("#")` must give exactly three parts, the first two matching "edu" and "leave" ignoring case. Then `AppUtil.decryptLeaveQrCode(data, 1440, this)` must return non-null with action "LeaveDetail". After that the handler starts LeaveDetailActivity with `codes[2]` as qr_code and calls finish. A null intent or the wrong request code still returns silently without showing the error. That comes from the unchanged guard, not from the block I'm moving. Input like "edu#leave#" still fails, because split drops trailing empty strings and the length check then fails.

Since behaviour should be identical, tests should pin down the existing outcomes. A well-formed code whose decrypted action is LeaveDetail starts the details screen with the third segment and finishes the activity. A wrong prefix, the wrong number of segments, empty data, or a failed decrypt each show the error with a retry that reopens the scanner. A null intent or a different request code does nothing.